The rows inside DocumentView get the wrong height when the view adds them up, so the list is sized incorrectly and text can be cut off or leave gaps. The styled attributes it reads in its constructor are also never released. Row heights should reflect the real available width, and those attributes should be freed after use.

In the constructor I read the title and the expanded-rows flag from a TypedArray `a` and never call recycle on it. That holds onto a pooled resource. So I recycle it right after reading index 0 and index 1, before the layout is inflated. I still need to check that nothing later in the constructor reads from `a`.

The height loop gives each row layout params that use desiredWidth. Then it calls view.measure(desiredWidth, MeasureSpec.UNSPECIFIED). It adds getMeasuredHeight to totalHeight. But the first argument should be an encoded measure spec, not a raw pixel count. A bare width has no mode bits, so it decodes as UNSPECIFIED and the size limit is ignored. Text rows then measure as one long line, and their heights come out too small. I wrap the width with makeMeasureSpec and AT_MOST, which caps rows at desiredWidth while letting narrower content stay narrow. I pick AT_MOST over EXACTLY because the layout params use desiredWidth for the width too, so capping is enough. A test should check that a multi-line row's measured height grows when desiredWidth shrinks.